The SDK repeats the same raw string literals across several classes. Asset type names such as "GiftBackgroundImage" and "GiftWrapOverlay", the "child_created" bundle key, and the "game_id" status key are each typed out wherever they are used. Raw Android API level numbers such as 9 and 16 appear in version checks. A single typo in any of these strings silently breaks the matching between the places that store asset URLs and the activities that wait on them, and the bare numbers are hard to read. Every such value should have one shared definition. Behaviour must stay exactly as it is.

In this class, the asset-URL setter compares `assetsType` against four literals: "GiftBackgroundImage", "GiftWrapOverlay", "HeaderBarLogo" and "GamesListBackgroundImage". Each match stores a portrait and a landscape URL pair, and unknown types fall through untouched. Elsewhere, GiftsActivity and ScratchActivity pass the same literals to `AssetsHandler.setAssetsLoadingListener`. The two sides only work together because the spellings match by hand. The XLarge check here also gates on `Build.VERSION.SDK_INT >= 9`.

I'll put the asset type names on `AssetsHandler`, since it owns asset loading and listener registration, as `ASSET_TYPE_GIFT`, `ASSET_TYPE_SCRATCH`, `ASSET_TYPE_GL_HEADER_BAR` and `ASSET_TYPE_GL_BACKGROUND`. This class then switches on those constants and needs a new import. I'll replace the bare 9 with `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the `>=` bound doesn't change. The other callers move over at the same time. The activities use `CHILD_CREATED` for the "child_created" flag, which is probably declared on InterstitialActivity. ScratchActivity uses `AppLiftSDK.GAME_ID_KEY` for "game_id". CoverFlowActivity uses `JELLY_BEAN` in place of 16. Grouping the keys into an enum crossed my mind, but these values go through Bundles, maps and listener lookups as plain strings, so string constants keep every signature the same.

The constants have to hold exactly the old literal values, because asset type strings probably also come back from the backend settings and are matched there. `equals` is still called on `assetsType`, so a null argument still throws, as the comment warns, and unknown types are still ignored. Other literal uses, in AssetsHandler itself or in the games-list screens, still need a search. A test should check that each constant equals its old literal. It should also check that setting URLs for each type fills the matching portrait and landscape getters, and that an unknown type changes nothing.